The emoji listener for the episode comment dialogue implements a set of in-house callback interfaces and names its handlers after emoji page selection, keyboard shown, emoji shown and emoji dismissed. The emoji popup builder that the comment screens use works with the vanniktech emoji library's keyboard and popup listeners, so this listener doesn't fit the events the popup actually reports. The listener should respond to soft keyboard open and close and to emoji popup shown and dismiss. Each event should update the same dialogue state as today, so the toggle icon, keyboard padding and keyboard scheduling stay correct.

EmojiPopupListener now implements EmojiSelectCallback, EmojiPopupCallback, EmojiPanelCallback and EmojiPanelVisibilityCallback from an `emoji` package. onEmojiPageSelected(position) stores its argument as dialogue.keyboardPaddingBottom and sets keyboardVisible to true. onKeyboardShown resets the toggle to the smileys drawable and calls scheduleShowKeyboard. onEmojiShown sets emojiPopupShowing and schedules too. onEmojiDismissed clears keyboardVisible. The behaviour of each body tells me which library event it really handles. The one taking an int is the keyboard-open event carrying the keyboard height. The one restoring the smileys icon is popup dismiss. Clearing keyboardVisible is keyboard close. So I'm implementing OnSoftKeyboardOpenListener, OnEmojiPopupShownListener, OnEmojiPopupDismissListener and OnSoftKeyboardCloseListener, and mapping the bodies to onKeyboardOpen, onEmojiPopupDismiss, onEmojiPopupShown and onKeyboardClose. The bodies stay unchanged. Going by the old method names alone would have paired onKeyboardShown with keyboard open, which is wrong.

I'm doing the same to the sibling listeners, EpisodeCommentEmojiCallback and CommentDetailEmojiListener, so all three agree. EpisodeCommentDetail assigns CommentDetailEmojiListener instances to the builder's listener slots, indexed 0 to 3. For this class, the `type` constructor argument stays unread, as its doc already says. The callers that build the popup for EpisodeCommentDialogue probably pass this listener into the same builder slots, and I still need to check they compile against the new interface types. The old `emoji.*` imports go. Whether those interfaces are still used anywhere needs a look before anyone deletes them. The parameter is still called `position`, though it now receives the keyboard height, so the comment about page position reads oddly.

A test should drive each of the four events on a dialogue and check the result. Open sets keyboardPaddingBottom to the given value and marks the keyboard visible. Close clears keyboardVisible. Shown sets emojiPopupShowing. Dismiss restores the smileys icon. When viewDestroyed is true, none of them should call scheduleShowKeyboard.